The app-context accessor and the logger are imported from a different package in almost every module: `app.common.android.context`, `c.k.a.f`, `app.core`, `app.context`, `common.app.framework.context`, and so on. Callers cannot tell which one is canonical, and each module pulls in its own dependency. We want one application-context holder and one logger that every fragment, presenter and utility imports, so there is a single source of truth.

Right now this base binding fragment imports `AppContext` from `app.common.android.context` and `Logger` from `app.util.debug.log`. It falls back to `AppContext.getAppContext()` in two places. One is the colour lookup when `mActivity` is null. The other is when showing the short toast for a string resource through `ToastUtils.showToastText`. The other modules have their own copies with different method names (`get()`, `getContext()`). I'm moving all of them onto `appcontext.AppContextHolder` and `logging.Logger`.

To keep this edit mechanical, I'll keep each call site's existing method name and only swap the class. That means `AppContextHolder` probably has to expose `getAppContext()`, `get()` and `getContext()`, and I still need to check that they all return the same application context. The behaviour of both fallbacks should not change: the colour still resolves from the application resources when detached, and the toast still goes through the application context. A test should pin down that `getColor` with a null activity and the resource-id toast path both still resolve through the holder. Other users of `Logger` in this file need a compile check against the new package.